The dispatch code in DispatchRunnable does not type-check. Two chain-completion branches declare their locals with a type that does not match the ChainingFuture they are cast to. The coroutine-failure case wraps its failure in a way the Result API does not accept from Java. It should compile and keep the same runtime behaviour, alongside related fixes elsewhere in the build.

In the chaining case, the success path and the ExecutionException path both cast this.target to ChainingFuture. They then store it in a local declared as FutureChain, and the failure path goes on to read failedChain.completer. The cast already names the concrete type, and the field read needs that type. So the local should simply be declared as ChainingFuture. Keeping FutureChain and adding another cast would leave the mismatch in place. The cancellation path already uses ((ChainingFuture) this.target).cancel(false) directly, so this keeps all three paths the same.

In case 23, the exception in target resumes the continuation as a failed Result. ResultKt.createFailure already produces the value that resumeWith expects, so wrapping it in Result.constructor_impl adds nothing and probably does not resolve from Java. I pass createFailure's result straight through. Behaviour stays the same: the continuation from t0_2.b receives the exception as a failure.

The handler class elsewhere needs matching type fixes, and those belong to the same build. A test should check three things. A failed input future passes only its cause to the completer. A cancelled input cancels the chain without interrupting it. Case 23 resumes with a failure that carries the original exception.